The my-CD-key screen no longer matches its layout. The view IDs for the "CD keys issued" text and the key list have been renamed to mycdkey_txt_cdkeyed and mycdkey_recycler, but the binding still looks up the old txt_create_cdkey and recycler_my_cdkey IDs. The build breaks, or the screen fails at bind time. The binding should find both views under their current IDs and keep the same behaviour: the text is tappable and the list is populated.

Right now MyCDkeyActivity_ViewBinding resolves mTxtCdkeyed through findRequiredView plus castView to TextView, using R.id.txt_create_cdkey. It attaches a DebouncingOnClickListener that forwards to target.onClick and keeps the view in viewTxtCdkeyed so unbind can detach the listener. It also resolves mRecycler as a RecyclerView via R.id.recycler_my_cdkey. Because these are "required" lookups, a missing ID throws and names the field, and for the text also the method. So once the layout uses mycdkey_txt_cdkeyed and mycdkey_recycler, the stale IDs either don't compile, if the R constants are gone, or fail fast at runtime. The fix is to point both lookups at the new IDs. The same ID must be used in findRequiredView and castView, otherwise the error text would mislead.

I'm keeping field names, widget types, the listener wiring and the unbind path unchanged. Only the IDs move, and the class comment that names them needs to follow. Renaming the layout IDs back would also work, but the layout naming is what's being adopted, and sibling bindings are being realigned the same way. The activity's onClick probably switches on view ID, so it still needs a check for references to the old txt_create_cdkey constant. Other layouts or code may share the old IDs. A test should inflate the real layout and bind the activity without an exception. It should then check that both fields are non-null with the right types, and that tapping the text reaches onClick.